The API class logs with an empty tag, so its log lines are hard to find or filter. It also keeps a redundant cast on the preferences lookup. The log tag should name the class, and the needless cast should go, in line with similar cleanup elsewhere.

SharkolikApi declares TAG as an empty string, so anything it writes to the log carries no source label. That makes filtering by tag useless for this class. Setting TAG to "SharkolikApi" fixes this directly. A string literal is simpler here than computing the name from the class.

In migrateDownloads the code casts the result of CategoryPreferences.getInstance(CategoryPreferences.class) to CategoryPreferences. Other call sites are dropping the same cast on CategoryPreferences.get, which suggests the lookup already returns the requested type. I still need to confirm that getInstance returns that type too. If it does, the cast adds nothing and removing it leaves behaviour unchanged. If it does not, the code won't compile without the cast. The loop over categories and the prefs.getString reads stay as they are.

This cleanup matches the wider sweep, such as dropping the abstract modifier on GameListener and the View casts. There's little to test beyond compiling and checking that log output now carries the tag.